PdfManager's task scheduler is built in the no-arg constructor, before Dagger has injected `_backgroundExecutor`. The scheduler therefore gets a null executor, and background PDF work has nothing to run on. The scheduler should be built on the injected executor once injection finishes.

Right now the `@Inject` no-arg constructor of PdfManager creates `_taskScheduler` as a `PrioritizedTaskScheduler` over `_backgroundExecutor` with a value of 1. Field injection comes later, in the adapter's `injectMembers`, which assigns `_backgroundExecutor` from its binding. So at construction time the field is still null, and the scheduler holds that null. Changing the order inside the constructor cannot help, because the field is only set once the constructor has returned.

Turning the executor into a constructor parameter would mean rebuilding the adapter's construction path and its bindings. A smaller fix is to move scheduler creation into a package-private method on PdfManager. The adapter calls it right after it assigns `_backgroundExecutor` in `injectMembers`, and the class comment should say so. One edge case: any other code that builds PdfManager outside Dagger must now call the new method itself, and those callers still need a look. A test should show that after injection the scheduler exists and runs tasks on the provided executor.